In the flight filter screen, the two helpers that check whether every option or no option is selected both keep their result in a local called isChanged. Nothing is being tracked as changed, so the name misleads readers. Each local should be named for what it holds.

Right now isAllSelected walks selected from index 1, since slot 0 is the "no limit" entry. It clears its flag and stops at the first false entry. isNoneSelected walks from index 0 and clears its flag at the first true entry. Both call the flag isChanged, which suggests a dirty-tracking state that neither method has. Someone reading a caller could easily think these report a change. I'm renaming the locals to allSelected and noneSelected so each matches its method's question. I'm not restructuring the loops or collapsing them into a shared helper.

Behaviour must stay identical. The start indices (1 versus 0), the early break and the default of true all stay as they are. An empty array, or one holding only slot 0, still gives true from isAllSelected. The names are local, so no caller needs to change. A test should check that slot 0 is ignored by isAllSelected but counts for isNoneSelected.